The view binding classes for the dialogs, including the photo action dialog, are tied to opaque helpers: they implement an interface called `t1.a_2` and look up children through `coroutine.b_2.w`. Nobody can tell from those names what the classes depend on, and they do not fit the standard AndroidX view binding contract. They should use the usual AndroidX view binding interface and child-lookup utility so the code is readable and matches what the rest of Android tooling expects.

FragmentDialogPhotoActionBinding implements `a_2` and, inside the labelled `missingId` block, calls `b_2.w(rootView, id)` for btnCancel, tvDelete, tvEdit and tvMain in that order. It breaks out on the first null so that id can be reported. The names `a_2` and `b_2.w` are unclear. By their shape they look like the view-binding root contract and the find-child-by-id helper, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not hand-rolling a `findViewById` call in each class, because the shared helper keeps every binding uniform. The rest of the lookup stays as it is: the order, the null checks and the early break. That matters because the reported missing id depends on the order. The generic return of `findChildViewById` means this file needs no casts. The sibling bindings that keep their casts still compile.

This is not a one-file edit. The photo source dialog, the confirm login, confirm clear cache, action and search-by-code dialogs, and probably other bindings use the same imports and need the same swap. Whatever still references `t1.a_2` or `coroutine.b_2` needs a look, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout, check that each field is non-null, and check that binding a root lacking one child fails naming that child's id, the first missing one in the lookup order.